The personalization screen's Reader and Tables toggle rows are tied to the wrong building blocks. The wrap-text icon borrows a path helper from the capture feature, and both rows use an older icon and brush stack plus a generic input row instead of the shared switch-style toggle row. The profile settings should not depend on capture code, and these rows should look and behave like the app's other toggle rows. The labels, stored preferences, checked state, icon shapes and the build-once caching of the wrap-text icon must all stay the same.

Right now `ToggleSettingContent` is a two-branch `Function2`, and `kind` decides which branch runs. The first branch gets the reader icon from `AppIcons.readerIcon()`. It reads the Reader preference from `this.$settings` on every composition and passes everything to `SettingsComposablesKt.InputRow` with a `(VectorIcon)` cast. The default branch builds the "AutoMirrored.Outlined.WrapText" icon the first time it is needed: a `VectorIconBuilder`, a `SolidBrush` of `ColorValues.black` and a `PathBuilder`. It stores the result in `OutlinedIcons.wrapText` so the null check skips the rebuild on later compositions. It then calls `InputRow` with "Wrap text in tables" and the value of `tablePrefs.wrapTextDefault`.

There are two problems. `CaptureHelpers.moveAfterSegment` comes from the capture feature package, so profile settings depend on an unrelated feature just to draw one path segment. The rows also go through `InputRow` and the older `VectorIcon` types, while the rest of the settings UI probably uses a dedicated toggle row and the shared vector and graphics types. I plan to move this class onto those shared types and call `ToggleRow` in both branches.

Concretely, the icon type becomes `f_2`, and I pass its `real` field to the row instead of casting. The reader icon comes from `q_2.m()`. The cached wrap-text icon lives in `o_2.wrapText`. The builder is `e_2`: I construct it with exactly the same arguments and flags value, add the path through `e_2.b`, and build with `c()`. The fill becomes `s0_2` over `AlphaUtils.black`, and `PathBuilder` comes from the androidx vector package, so I read the nodes with `getNodes()` instead of a field. I replace the capture helper with `BuilderHelper.pathLineCloseMove`, called with the same coordinates (20, 5, 17, 11), next to the existing `lineAndClose` and `boxSegment` helpers. The names `f_2`, `e_2`, `o_2` and `q_2` are unclear, so I need to confirm what each one actually is before relying on it.

I could keep `InputRow` and just swap the icon types, but that would leave these rows as the odd ones out among the toggles. I could also copy the capture helper's logic inline. Putting it in `BuilderHelper` keeps all the path shortcuts in one place. The behaviour that matters is unchanged: the remembered `Function1` callbacks, the `skipToGroupEnd` early return, and the change mask of 48 passed to the row.

I need to check several edge cases. `pathLineCloseMove` must produce exactly the nodes `moveAfterSegment` did, or the icon will change shape quietly. `o_2.wrapText` must be a mutable static that starts as null, or the cache either never fills or never gets used. `icon.real` must be the type `ToggleRow` expects, and `q_2.m()` must return the same reader glyph as before. Outside this class, `SettingsComposablesKt` needs a `ToggleRow` whose parameter order matches (icon, label, checked, callback, composer, mask). I also need to look at any remaining callers of `InputRow`, `OutlinedIcons.wrapText` and `AppIcons.readerIcon`, and find out whether `CaptureHelpers.moveAfterSegment` still has other users.

A test should render each branch and assert the label, that the checked state follows `readerPrefs` and `wrapTextDefault` respectively, and that toggling calls through to the view model. It should compare the wrap-text icon's path nodes with the previous output. It should also check that composing the default branch twice builds the icon only once, with the second pass reusing `o_2.wrapText`.